Purchases made through the Amazon store can't be reported to the payment API today. Only Google purchase info can be sent there. The app needs a way to hand an Amazon receipt (JSON) to the payment API and get back the account's OAuth token, the same way the Google flow does.

The client class currently builds the Google purchase call by resolving the "payment/google" path against the payment authority and apiV1PathPrefix. It then passes appKey, deviceHeaders, deviceQueries, getDynamicQueries() and the OAuth header through to the Retrofit interface. For Amazon I want the same shape of call on the client, pointed at "payment/amazon", so the headers, queries and URL resolution stay consistent with the Google path.

The Amazon receipt is already a JSON string, so I won't map it to a model. I'll take an okhttp3 RequestBody, which the manager builds with an application/json UTF-8 media type, and pass it to a new CgApi2Impl method. The manager has to error out when the payment authority is null. OAuthTokenCallback is tied to OAuthTokenSubscriber, so it should take the Api2Manager directly, and the existing subscriber call needs updating to match. A test should pin that the request goes to "payment/amazon" on the payment API, that the raw JSON body is sent unchanged, and that a parsed token is emitted.